The floating navigation bar service is hard to read and maintain. Its three button views are called imgOverLayButton, imgOverLayButton2 and imgOverLayButton3, which says nothing about which one is back, home or recents. The draggable view is called testItem, and the intent filter variable is misspelled. The SDK checks compare against raw API numbers, and there are a few redundant temporaries and casts. I want this cleaned up so each name says what it holds and the version checks are self-explanatory. Behaviour must stay exactly the same, because this service draws the user's navigation bar.

The service builds three ImageViews in configureBackButton, configureHomeButton and configureTaskButton. These are stored in imgOverLayButton, imgOverLayButton2 and imgOverLayButton3. They get added to back_ll, home_ll and task_ll. They are recoloured and re-iconed in two places: in the styling_navbar receiver, for the "Appearance_icon_color" and "Bg_Icon" sub-settings, and in mainView from saved preferences. Every reader has to map the numeric suffix back to back, home or task by following which configure method assigned it. That is error-prone, and it matters because pairing "icon_home" with the wrong view would silently put the wrong icon on a button. So I rename the fields to imgBackButton, imgHomeButton and imgTaskButton. I update every use consistently and keep the pairing with back_ll/home_ll/task_ll and with the "icon_back"/"icon_home"/"icon_task" keys unchanged.

testItem is the view found by R.id.movablerel that gets the MoveViewTouchListener. It is really the movable container, so movableView fits. movablerel still holds the same view as a RelativeLayout. I keep both fields rather than merging them, since other code probably relies on movablerel's type, and that still needs a look. The explicit cast on findViewById for movablerel is redundant with the generic findViewById, so it can go.

In onCreate, intentFileter is a typo. Renaming it to intentFilter is local and harmless. The version checks use literal 33 and 23. I replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. These constants have those same values, so the RECEIVER_NOT_EXPORTED branch and the setForeground ripple branch fire on exactly the same devices as before. The existing comments already mention API 33 and API 23, so they stay accurate.

Two small simplifications fit here too. WindowManager.LayoutParams params is declared as null and then assigned on the next line, so I fold that into one initialised declaration. In the asset listing, the local files is copied into imagepath and then iterated. I assign assetManager.list("navbar_images") straight to imagepath and loop over that. If list throws, the surrounding try already handles it, as before. If it returns null, the old code would also have failed in the loop, so the failure mode does not change.

I considered going further. The repeated sharedPreferences.getInt("colornavbarButtonColor", mColor) calls could be pulled into a helper, and the receiver and mainView share icon-loading code. But that mixes a rename with restructuring and makes review harder, so I keep this strictly to names and trivial cleanups. All renamed members are package-private fields of this service. Since no other file changes with this, I should confirm nothing else in the package touches imgOverLayButton* or testItem before relying on that.

For testing there is no new logic, so the goal is to pin down sameness. A build catches any missed reference. Manually or in an instrumentation test, I check a few things. Each button still performs its own global action. A "Bg_Icon" broadcast sets the back, home and task icons on the matching buttons. The icon colour broadcast tints all three. Dragging the movable view still works. The receiver still registers on both sides of API 33.